The recording-share list task does not compile against the current ApiSVSShare class. Constructing it without an explicit type argument and assigning dsId as a property both fail. The task needs to build again so the share list can still be fetched for a given DS.

SrvRecShareListTask builds an ApiSVSShare from SVSRecShareListVo::class.java and leaves the compiler to infer the type parameter. In the non-parameter branch it writes apiSVSShare.dsId = dsId as if dsId were a Kotlin property. Both lines probably break because ApiSVSShare, or its base class, changed in a related edit. Inference from the Class argument apparently no longer fixes the generic type. The dsId setter also no longer maps to a synthetic property, perhaps because there is no matching getter or the setter's signature changed.

The smallest fix is to give the type argument explicitly and call setDsId(dsId) directly, which matches the setApiMethod and setApiVersion calls already in this file. The control flow stays the same: one branch still adds dsId as an SVSApiParam, the other sets it on the API object. Other callers that use the same property syntax or untyped construction of ApiSVSShare still need a look. A test should check that the typed call returns an SVSRecShareListVo in both branches.